Every machine block repeats the same drop-on-break override, copied from one class to the next with only the block entity type changed. A new machine that forgets it would silently lose its items when broken. Breaking any machine should reliably drop its inventory. A block-state change such as a lamp, glow or facing update should keep it.

Right now each concrete machine block, such as CavitationGeneratorBlock, SolidFuelBurnerBlock, MelterBlock and the battery chassis, overrides onRemove. Each checks that the new state is a different block, casts the block entity to its own concrete type and calls dropInventory, then defers to super. The bodies are identical apart from that cast. Since dropInventory is probably declared on BaseMachineBlockEntity, the specific type buys nothing. The copying is the real risk, because any machine added later has to remember the override.

I'll put one onRemove in BaseMachineBlock and have it test against BaseMachineBlockEntity. Then I'll delete the per-block copies, including the ones under WorkOrderMachineBlock, which extends the base. The !state.is(newState.getBlock()) guard has to stay so that lamp, glow and facing changes keep the contents. Fluids and gas were never dropped, and that should stay so. I still need to check that every machine block entity extends BaseMachineBlockEntity. Tests should break a machine and assert its items drop, then change its facing and assert nothing drops.